The live class UI tests drive the whole flow: the teacher creates a class, and a student joins and chats. They capture no images of these screens, so reviewers have no record of what the live management list and the live room look like. Visual captures of both screens are wanted.

In LiveTest, the teacher creates "Test live" and waits until the title and the "🕒 2030-12-20T18:00" time show in the manage list. Later the student sends "ধন্যবাদ স্যার" in the room and waits for it to appear. At both points the screen is in a known, settled state, so those are the natural places to capture it. I'll call the shared screenshot helper, which probably lives on AppTest, with the names "live-manage" and "live-room". This keeps naming consistent with any other tests that already take captures.

Order matters. The manage capture has to come after the text checks and before the "▶ শুরু করো" click, or the list will be mid-transition. The room capture has to come after the sent message is confirmed and before the teacher ends the class, which sends the student out of the room.

The helper itself, and wherever the screenshots are written, still need a look. The tests should keep passing exactly as before.